In the videos list, a row whose video has no thumbnail URL (null or empty) shows no proper image in the thumbnail slot. It can also show a stale thumbnail left over from a recycled row. Each such row should show a clear placeholder, so the list looks consistent and every row still reads as a playable video.

In `AdapterVideos`, the bind logic calls `CommonUtility.loadImage(item.thumbNailUrl, binding.ivVideoThumb)` only when `thumbNailUrl` is non-null and non-empty. Otherwise it leaves `ivVideoThumb` alone. Because this is a RecyclerView, a row view that earlier showed a real thumbnail can be reused for an item with no URL and keep the old image. On a fresh view it shows whatever the layout sets by default, probably nothing useful. The cause is the missing else branch.

I'll add an else branch that sets a local drawable, `R.drawable.ic_video_play`, with `setImageResource`. That needs the app `R` import. I'm not routing an empty URL through `loadImage` with some fallback, because I'd have to check how that helper treats bad input. A direct resource set is simple and always overwrites recycled state. I should confirm that `ic_video_play` exists in the drawables. A test should check that binding an item with a null or empty URL, after an item with a URL in the same holder, shows the placeholder.